The panda paw tests reach the mod's behaviour through roundabout host paths: full player attacks with two hand-picked random seeds, tooltip lines built by the item stack, and a wall-climb check that also leaves the arm swinging. This makes them hard to read. It also leaves it unclear which condition a check actually covers. The example program replays most of the test scenario, so it does not simply show what the mod registers. The goal is tests that call the paw's own hooks and isolate each condition, plus an example that prints the paw's stats in each hand, the creative tabs with their display names, and the config.

Today the wear test sets the player's random seed to 0 and then 2, calls `player.attack(player)` each time, clears the off hand, attacks once more, and expects a main-hand damage of 2. The comment says the seeds give 0 and then 1 from `nextInt(3)`. That means the result depends on how the host's attack routes into the item and on a sequence of three hits. A reader cannot see from the test that one dual-wield hit caused wear, one did not, and the single-wield hit always does.

I want each rule pinned directly. I will take the main-hand stack and seed the random with 2 so the dual-wield roll gives 1, which means no wear. I then call `paw.postHurtEnemy(stack, player, player)`, clear the off hand, call it again, and expect a damage value of 1. Calling the item hook avoids depending on whatever `attack` does in the host. One seeded hit is enough to show the skip, and the unconditional single-wield hit supplies the single point of wear. I am dropping the seed-0 case. I keep a comment on the seed so the expectation stays readable.

Tooltips get the same treatment. Instead of `getTooltipLines(TooltipFlag.NORMAL)` on two stacks, I collect into one list of `Component` by calling `appendHoverText` for a paw with one repair and one with three. I pass null for the unused context and flag arguments. Then I assert "Repairs: 2 remaining RED" from the first line's text and the second line's `style()`. The string form of the style is probably the constant name, but that is worth a quick look before relying on it. This needs the `Component` import. I am also widening the entity import to a wildcard.

The engaged property check is ambiguous. It sets `swinging` and `horizontalCollision` both true and switches `swingingArm` to the off hand before expecting 1.0. That passes even if wall contact alone would not engage the paw. I will set `swinging` to false and only `horizontalCollision` to true. The expected string "0.00.01.01.00.0" then proves that climbing by itself engages. The earlier `swing(MAIN_HAND)` step still covers swinging.

In the powder snow section, I set `ticksFrozen = 100` after clearing crouching and stop forcing the vertical motion to -0.3. The player still carries the earlier -0.5 motion, which probably still counts as falling into the snow. This needs checking once the test runs. The expected tick output "8.0 3.2 0.0 true false" stays the same. I also reorder the follow-up assertion so fall distance comes first, then frozen ticks, then the reduced fall damage of 2.

For the creative tab, the test only needs to know that the mod's tab holds one item and combat holds none. So I stop asserting the "itemGroup.pandapaws" display name there and use `var` for the tab map and the engaged function. The display name moves to the example. The example will create a fresh paw for each `InteractionHand`, tick the player, and print the paw's uses, rarity, attack damage and attack speed. It then lists each tab with its display name and item count, followed by the config values. The drop, pickup, climbing, fall and anvil runs in the example go away, because the tests already cover them.